When the app runs in the test host, the Add flow's Wi-Fi scan should behave as it does on a phone: it finds no access points until a step script's `scan` line adds one. Today the starting scan state is left to Robolectric's default, so scan behaviour isn't fully under the scripts' control.

Right now `AppHost.run` builds `MainActivity` through Robolectric, renders its content at phone size, and hands the host to the test block. It never sets the `WifiManager` shadow, so whatever Robolectric reports for `scanResults` at start is probably not a plain empty list. On a phone, an empty list is what the app's scan code sees. The new `scan` event appends results with `orEmpty()`, so it copes with either starting value. The app's own provisioning and scan code may not cope with a non-list value, and that still needs a look.

I'd rather seed an empty list once in `run`, before `setContent`, than make every test or script remember to do it. That way the very first composition and the first scan already see "nothing nearby", and each run starts from the same state. This needs the `WifiManager` import.

A test should pin two things down. Opening Add before any `scan` lists no access points. After `scan Lipi-4F2A -40` and `scan Cafe -30`, only the Lipi access point is offered.